Code outside the VIP product adapter (for example a page reporting which plan was picked, or restoring a selection) cannot read the list of products currently displayed, and reads or writes the selected position only through hand-written getter/setter functions. It needs plain, idiomatic access to both the current selection and the displayed products.

Right now BaseVipProductAdapter keeps selectedIndex private and wraps it in setSelectedIndex and getSelectedIndex, while selectedGoodsId is already a public var. The products on screen live in the adapter's data, but callers would have to reach into the BaseQuickAdapter internals to get them. I want selectedIndex to be a public var like selectedGoodsId, and I'll add a read-only products property that returns data as a List<VipProductBean>. That way callers see the current wx or ali list without being able to change it. Kotlin doesn't allow a public var selectedIndex next to explicit setSelectedIndex/getSelectedIndex functions, because their JVM signatures clash, so those functions have to go.

Every caller of the old functions must switch to the property. VipProductAdapter's bind check becomes selectedIndex == position. Other subclasses and screens probably call them too and still need checking. Tests should confirm that setting selectedIndex still changes which item binds as selected, and that products reflects whatever list the adapter currently holds.